The profile-settings navigation serializers, starting with the one for the FriendsDiscovery navigation argument, are very hard to read. They implement an interface, build a descriptor and call reader methods through short, unclear names such as `tm1.y_2`, `s0_2`, `rm1.e_2`, `sm1.b_2`, `n`, `f`, `a` and `k`. That makes it hard to check them against the kotlinx.serialization contract or to debug navigation argument decoding.

I want these serializers written in terms of the standard kotlinx.serialization names for the serializer, descriptor and decoder roles. Serialized names, field order and decoding behaviour must stay exactly the same.

Today `FriendsDiscoveryArgumentSerializer` implements `tm1.y_2`. It holds a static `rm1.e_2` descriptor, which is built through `s0_2` with the full NavigationArgument serial name, one element, and a single `j("trackingSource", false)` call. `c(decoder)` opens a reader with `decoder.n` and loops on `reader.f` until it returns -1. At index 0 it reads with `reader.a`, passing the lazily resolved child serializer cast to `pm1.a_2` and the previous element. Any other index goes to `qa.d_2.f`. The method then closes with `reader.k` and constructs `FriendsDiscoveryArgument(seen, element)`. `b` writes slot 0 through `vm1.r_2`, `d` returns the one child serializer, and `a` returns the descriptor. The logic is fine. What is missing is legibility: none of these names tell a reader which kotlinx.serialization role they play.

The roles are clear once I line them up with the contract. The interface is the generated-serializer interface and the builder is the plugin-generated descriptor. `j` adds an element, `c` deserializes, `b` serializes, `d` supplies child serializers and `a` gets the descriptor. On the decoder side, `n` begins the structure, `f` decodes the element index, `a` decodes a serializable element and `k` ends the structure. The child serializer casts become `KSerializer`. I am renaming by role and not rewriting the method bodies, so every control-flow detail stays as it is.

I am deliberately not touching the encoder side in this pass. `serialize` still takes a `vm1.r_2` and calls `a`, `q` and `v` on it. The only change in that body is that the child serializer cast becomes `KSerializer`. `qa.d_2.f(index)` for unknown indices and the `xi1.f_2` lazy array also keep their current names, because their purpose is less certain. Guessing wrong there would be worse than leaving them unclear for now.

The behaviour has to survive unchanged. The serial name string, the element count of 1, the element name `trackingSource` and its non-optional flag all stay. A repeated index 0 must still keep only the last decoded source, because the previous element is fed back in and overwritten. If `trackingSource` is missing, `seen` stays 0 and the constructor call does not complete, exactly as now. Unknown indices still go to the same handler. The `@Override` annotations also pin things down: each renamed method must match the interface's method name, or this file stops compiling.

The sibling serializers in the same package need the same treatment so the package stays consistent. These are `FriendsDiscoverySerializer`, `ChangeEmailArgumentSerializer` and `HelpArgumentSerializer`, among others. `FriendsDiscoverySerializer` passes `FriendsDiscoveryArgumentSerializer.INSTANCE` into its own element read and returns it from its child serializers. That means the two files have to agree on the interface type. Any code that calls the old short method names on these serializers directly still needs a look and probably needs updating too.

A test should round-trip a `FriendsDiscoveryArgument` carrying a `FilterSource` and get an equal value back. It should also check that input without `trackingSource` fails instead of producing an object. Input with a duplicated index 0 should yield the last value. The test should assert that the descriptor keeps its serial name, has one element named `trackingSource` that is not optional, and that `childSerializers()` returns exactly one entry. The same checks applied to the outer FriendsDiscovery destination would confirm that the nested serializer still plugs in correctly.